In the practice screen's binding class, the TextView that the constructor receives as btShowWrong is exposed as a field called auText. That name hides what the view is for and differs from the names other code uses for it. The field should be named after the view it holds, so callers can find it by the matching name.

Today ActivityPractiseBinding takes a TextView parameter named btShowWrong and stores it in the public final field auText. The view shows wrong answers and has nothing to do with the "au" widgets around it, such as auSquare, auSeekBar and auTextLayout. So anything looking for it by its view name finds no field, and the name auText reads as if it belonged to the audio group. Other binding classes are being brought in line with their view ids in the same way: testButton becomes btTest, and scoreText becomes tvScore. I will rename the field to tvShowWrong and keep its TextView type. I am using the tv prefix and not bt because the field is a TextView, even though the parameter is called btShowWrong.

Everything else stays as it is: the constructor signature, the constructor order, and the other fields. Any code that still reads auText will stop compiling, so I need to search the activity and any helpers and update them. A build that resolves binding.tvShowWrong to the wrong-answer view is the thing to confirm.